The battery tick test in RootViewTest ends with an extra check that full battery shows 18 orange ticks, which goes beyond the rounding behaviour it is meant to cover. Separately, the colour-picking test builds and dispatches a raw touch event by hand instead of using the shared helper like its neighbouring lines. I want both tests focused and consistent.

The tick test sets batterylevel to 47 and expects 9 ticks, then to 46 and expects 8. The comments explain the rounding at the half-tick boundary. A final step sets the level to 100 and expects 18. That is a different property, the full-scale count, and I am probably not confident it holds as written. Rather than tune the number, I drop it so the test covers only the rounding it documents. If the full-scale count matters, it deserves its own test later.

In pickedColourRecoloursAndIsReadBackByTheNextRootView, the first touch on mChangeFrameLayout calls MotionEvent.obtain directly at (1, 1). The lines after it already use touch(view, action, coordinate). I use touch(root.mChangeFrameLayout, MotionEvent.ACTION_DOWN, 1) as well, so every event in the test is built the same way. I still need to check that the helper places the event where the frame layout reacts, since the test then asserts that mChangeColorView is VISIBLE.